BaseCache is still written against the old renderer-selector API. It calls getController() on the view's renderer, derives its zoom level from a tile size and the map centre, and builds its LRU cache with a 50.0 argument. Now that the view's renderer is the OpenGL camera-based renderer, the cache should notify that renderer about layer and element changes. It should also compute its current zoom level from the camera's height relative to the zoom-0 distance, so that culling and detail selection track what is actually on screen.

Right now BaseCache reaches the controller through mapView.renderer.getController(). It uses that for layerElementsChanged and layerChanged. For the zoom level it locks the controller, reads getTileSize() and getCenter(), and truncates log(center.z / tileSize) / LOG_HALF plus a 0.001 bias. The renderer behind mapView.renderer is now the camera-based BaseRenderer, which implements MapController. It keeps a focus point and a separate camera position, so "center" is the wrong quantity to measure height from: the camera's z is what changes with zoom. I am switching to getRenderer(), which returns the MapController, and computing the level from getCameraPos().z over getZoom0Distance(). The existing lock/try/finally stays, so the two values are still read as a consistent pair while the camera may be moving. I am also keeping the 0.001 bias so a level computed as 2.9999 does not drop to 2. The LruCache2 constructor argument goes away as well; I should probably confirm LruCache2 now has a no-arg constructor with a sensible default capacity.

Edge cases: a null mapView still skips notification, as it does today. A camera exactly at the zoom-0 distance gives a ratio of 1, so the level is 0. A test should place the camera at known multiples of the zoom-0 distance and check the integer level, including values just under a whole level. It should also confirm that add() and setting elements reach the renderer's layerChanged and layerElementsChanged.